In the inventory screen, picking the composite type in the type menu does not filter by composite. The query keeps the type of whichever menu entry was picked before it. Choosing the composite type should filter by its own code, so the list matches the user's choice.

In InventoryViewModel, resetQueryParam builds a "type:=" filter and sets its value from currentFilterType. It sets 0 for one type entry and 1 for typeMenuCz. It has no branch for typeMenuZh. When the composite entry is current, no branch sets the value, so typeParam probably keeps whatever it held before. That is the code of the type picked earlier. The fix is one more else-if that sets 2 when currentFilterType equals typeMenuZh, in the same style as the branches around it. Whether an unmatched type should clear the value in general probably needs a separate look.

The test in StockRulesTest should cover the stale-value case directly. It first resets to typeMenuCz and calls resetQueryParam(true), so the earlier value is 1. Then it switches to typeMenuZh, rebuilds the query, finds the "type:=" filter, and asserts its value is 2. Checking after a prior pick of Cz is what shows the value comes from the composite type and not from what was chosen before.